The Robolectric test classes reset the app's static state before each test. That does not model the real thing. Each test should run like the app launched as a new process, with no window open. Cleanup should leave statics as a fresh process would find them, so tests don't depend on setup order or leak state into the next test.

In FloatWindowTest a @Before method, freshStart, calls AppTestSupport.freshStart() and then EasyFloat.dismiss(). An @After closeWindow also dismisses the float window. The reset happens up front, before the test. Robolectric keeps statics between tests, so the thing that needs clearing is whatever the previous test left behind. The cleanest place for that is teardown. The first test then meets a genuinely untouched environment, and every later test starts the way a new process would.

I am removing the @Before and its import. AppTestSupport.freshStart() moves into closeWindow ahead of EasyFloat.dismiss(), and a comment states the reason. The same move applies across the other Robolectric tests, such as PlayPageTest, PlayDialogsTest, VideoDraftsTest and CameraRecordTest, and probably the files not yet checked. The ordering matters. A test that populated static services before app start now has to start the app first, as ProLimitsTest now does. Tests should still pass in any order, and the float window should be gone after each one.